The screen that loads location keywords builds its HTTP client from unclearly named builder types and sets three unnamed fields from a helper of its own. Other screens are moving to one shared timeout source. This screen should build its client through OkHttp's public builder, with named connect, read and write timeouts taken from that same source, so it behaves like the rest.

Right now the fragment creates an `okhttp3.a0_2` builder and assigns `x7.c_2.c(unit)` to its `s`, `t` and `u` fields. It then wraps the builder in `okhttp3.b0_2(...)` to get the client it hands to `a_2.n` with the base URL. The field names are unclear, and nothing says which field is the connect, read or write timeout. The other screens I'm converting now use `OkHttpClient.Builder` and take their value from `timeout.TimeoutConfig.timeoutMillis(unit)`. I'll do the same here: call `connectTimeout`, `readTimeout` and `writeTimeout` explicitly, then `build()`, rather than keep the local helper.

`timeoutMillis` returns milliseconds, so every call passes `TimeUnit.MILLISECONDS` and does not reuse `unit`. Reusing `unit` would scale the value a second time. In Kotlin I add `.toLong()` because the setters take a Long, while the Java view model passes the value straight through. The base URL, the `LocationApi` cast, the `CidParams(cid)` request and the `PuzzleDataCallback(keywords, 7)` callback all stay the same. A test should check that the built client's three timeout values equal `TimeoutConfig.timeoutMillis(TimeUnit.SECONDS)`.